The premium screen's click listener leans on dependencies it shouldn't. The web view client for the "why upgrade" page comes from an internal class of the Google ads library. The offline notice is shown through a helper from an extensions package. The connectivity service is reached through the activity's connectivity checker. The back action calls an unclear `m().c()` chain. The listener should keep the same behaviour while relying only on the activity and standard Android APIs, so it stops breaking whenever those libraries or helpers change.

Today the listener branches on its kind. Case 0 shows the purchase success dialog and gets a `ConnectivityManager` through `activity.internetConnectivityChecker.context`. The info branch builds a `WebInfoDialog` and gives its `infoView` a `tq0(3, webBinding)` as the web view client. That is a class from an internal package of the ads library, and what it does is unclear. When `activeNetworkInfo` is null, the branch calls `noInternetView.show()`. Case 3 goes through `activity.activityNavigator.navigate()`, and every other kind calls `activity.m().c()`. None of this has to go through outside code.

The activity is itself a `Context`, so I can call `getSystemService` on it directly and drop the checker. For the web view, a plain `WebViewClient` keeps page loads inside the `WebView`, which is all the bundled asset needs. Whatever extra `tq0` did with the binding is lost, so I still need to check that nothing relied on it. I'll set `noInternetView.visibility = View.VISIBLE` directly instead of importing a `show` helper. That matches how `WebInfoDialog.loadWebContent` already hides the view by setting `GONE`.

For case 3 I'll call `activity.presenter.navigate()`, which should go to the same destination as the old navigator, though I need to confirm that member exists on the activity. For the default branch I'll use `onBackPressedDispatcher.onBackPressed()` rather than `finish()`, so any registered back callbacks still run. A test should check three things. With no active network, the info dialog shows `noInternetView`; when online, `loadWebContent` hides it. Case 3 navigates. Any unknown kind triggers a normal back press.